Several test classes each build a User and save it through SpManager to log someone in. Sometimes this is a private helper and sometimes it is written inline. The copies differ slightly, for example some set a phone and some don't. Logging in should be written once and used the same way by every test.

Right now TrainTest has its own public static login() that saves user u1 with phone 13800138000. VipTest has a private login(uuid, phone). PetTest has login(uuid). MsgTest, CardTest and SettingTest build the User inline with only a uuid. OrderPayTest and BookingTest do it inline in their @Before methods. Every one of these does the same thing: it fills in uuid and maybe phone, then calls saveUser through SpManager on the Robolectric application. All of these classes extend StandInTest, so that base class is the natural place for a single protected static login(uuid, phone). Putting it in a separate utility class would add a file that nobody needs.

Some callers set no phone today. They pass null, which leaves the field as unset as before. Per file, I need the following changes:
- TrainTest's openFromDrawer now calls the shared helper.
- BookingTest keeps its saveBoolean for the home guide right after the login.
- PetTest's second login for u2 now passes null as the phone.
- Any imports of User, SpManager or RuntimeEnvironment that are no longer used get removed.

Some @Before methods are themselves named login(). They take no arguments, so they overload the inherited helper without clashing. The existing tests should keep passing unchanged, since the saved user is identical.